The children list screen's parsing code is hard to follow. In the loop that builds each child entry, the local names don't describe the values they hold. The array is called a containers array, each element is "containerData", and several fields carry names that don't match the slot they fill in the child record: an integer called a seat, a string called "extra", and driver and QR names in the wrong places. Error handling and the request URL also use clumsy temporaries. I want the code to read truthfully, with no change at all in what the screen shows or how it fails.

Today `getPaidia` posts the saved id to the server. Inside `runOnUiThread` it checks a status field, and otherwise reads the array through the literal whose accessor is tagged `val_dataArray`, but it stores it in `containersArray`. Each element goes into `containerData`. Four coordinates are read with an `isNull` guard and fall back to default doubles. Nine more fields are read with `getInt` or `getString` and passed, in order, to the `PaidiaDetails` constructor.

The literal accessors are tagged by constructor position, `arg_0` through `arg_8`, and the current code does pass them in that order. So the data is wired correctly. Only the local names are wrong. The `arg_3` value is read with `getInt` and called `thesi`, but by its position it is probably the age slot. The `arg_7` string is called `extra`, and the `arg_4`, `arg_5` and `arg_6` values are named driver name, driver phone and QR code when their positions suggest QR code, driver name and driver phone. Anyone reading this would assume the seat is an integer or that the QR code sits seventh. That assumption is exactly how a real bug would get in during the next edit.

My plan is to rename, not rewire. I'll call the array `dataArray` to match its literal tag and the element `paidiObj`. Each field gets the name of the constructor slot it fills: `ilikia` for the `arg_3` integer, `qrcode` at `arg_4`, the driver fields at `arg_5` and `arg_6`, and `thesi` as the `arg_7` string. The call site will then list `ilikia, qrcode, onoma_odigou, tilefono_odigou, thesi`. That looks like a reorder, but each position still receives the same key through the same getter type. The literals keep their accessors, so the keys sent to the JSON reader don't change.

The other option the code suggests is to keep the old local names and reorder the constructor arguments to "match" them. That would silently move values into the wrong fields. The positional tags on the literals are the reliable source of truth, so I'm naming after them. Alongside this I'll rename `Url` to `url` and `mes` to `message` in the error-toast branch. In the two `catch` blocks that only print, I'll drop the throwaway variables and call `println(ex.message)` directly. In the outer catch I'll build the `Gtoast` and show `connectionproblem3` in a single expression. The sibling fragments and helpers are getting the same kind of tidying, such as `dataArray` in the notifications fragment and `mediaType` in `HttpPostRequest`. This file doesn't depend on those changes.

For edge cases, a getter type must not flip. `getInt` on a non-numeric string field would throw and send the whole response to the catch, which yields an empty list. The existing comment notes that one malformed element already empties the list, and that behaviour should stay. The null-coordinate fallback and the status-check early return with `callback(emptyList())` are untouched.

A test should feed a sample response with distinct values in every field and assert that each `PaidiaDetails` property equals what the current code produces. That pins down the positional mapping, especially the age and seat fields. It should also check that an element with a missing required key still gives an empty list, that null coordinates take their defaults, and that a failing status shows the server message and returns nothing.